The multi-touch handling in the game surface view decodes MotionEvent action codes with raw hex masks and a hard-coded shift. This makes the intent hard to read and ties the code to bit layouts it should not assume. It should read the action and pointer index using the platform's named values.

The touch handler loops over pointer indices. It takes event.getAction() and masks it with 0x000000ff to get the action code. For ACTION_POINTER_DOWN and ACTION_POINTER_UP it masks with 0x0000ff00 and shifts right by 8 to find which pointer changed, then skips every pass whose iPointerIndex is not that one. The logic is right, but the magic numbers repeat what MotionEvent already defines. The comments have to explain the layout because the code does not.

I'll use MotionEvent.ACTION_MASK for the action code. For the pointer index I'll use MotionEvent.ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. These constants describe the same layout, so behaviour should not change. A reasonable test sends a second-finger down, such as 0x0105, and checks that only pointer index 1 reports it. A single-pointer ACTION_DOWN should still go through the ordinary path.